The add-joint screen mishandles attachments and failed submits. Attachment ids uploaded on one visit can end up in a joint created from a later visit. When the server rejects a create request, the screen still closes and reports success to the caller, and the uploaded attachment ids are thrown away. Cancelling the camera can still act on an old photo path, and a bad upload response can reuse the previous upload's result. Attachments should belong only to the screen where they were uploaded. A failed submit should keep the user on the screen with their work intact.

Today `cot_attaches` is a static field, and it is cleared only in the create handler's `onFinish`. Because it is static, ids uploaded on one instance of the screen survive into the next one. If a user uploads files and leaves without submitting, those ids are sent with whatever joint is created next. The `onFinish` clearing also runs on every outcome, so a rejected or failed submit wipes the ids the user just uploaded. In `onSuccess` the handler sets `RESULT_OK` and calls `finish()` no matter what `result` holds. A "0" reply from the server therefore looks to the caller like a created joint, and the user's input is lost.

I'll make `cot_attaches` an instance field so it lives and dies with the screen. That removes the leak across visits without relying on clearing at the right moment. The clearing moves into the `result.equals("1")` branch, next to the success toast. The `onFinish` reset goes away, so failures in `onSuccess` with a non-"1" result, and transport failures, leave the ids in place for a retry. Closing with `RESULT_OK` gets the same condition. One option is to keep closing on failure but send a different result code. I'd rather keep the screen open, because the title, content, chosen workers and attachments are all still there to resubmit. The loading dialog is still dismissed in both `onSuccess` and `onFinish`, so a failed submit doesn't leave it spinning.

Two smaller stale-state issues sit next to this. In `onActivityResult`, request code 1 reads `curPhotoPath` without checking `resultCode`. When the user backs out of the camera, that path may be one left from an earlier shot, so I'll break out unless the result is `RESULT_OK`. In the upload handler, `results` is assigned straight from `objectMapper.readValue`. If parsing throws, the field keeps the previous upload's value, and later code probably appends that old id again. Setting `results` to null before parsing prevents that. Whatever reads `results` afterwards still needs a look to confirm it tolerates null.

I'll also correct the comments that describe the old lifetime. The validation comment in `submitJointAction` should say how emptiness is judged. That depends on whether `Util.isStringEmptyOrNull` trims its argument, which I need to confirm before stating it. The field comment and the comment before `createNewJoint` should describe per-instance ids that are cleared only on success.

Tests should pin down several cases. A fresh screen starts with empty `cot_attaches` even after an earlier instance uploaded files. A create response other than "1" leaves the activity open, keeps the ids and doesn't set `RESULT_OK`. A "1" response clears the ids, sets `RESULT_OK` and finishes. A cancelled camera result triggers no upload. An unparseable upload response doesn't add the previous upload's id.